Favorites carries some needless code that makes it harder to read. A dismiss step copies bottomSheet into a throwaway Dialog local. The copy-to-clipboard path wraps text in String.valueOf. The favourites loader routes Dienaars.favsUri through a temporary Uri variable. Two imports go unused once these are gone. I want the class tidied so it reads plainly, with no change in behaviour, as part of a wider cleanup across the app.

Today the restart path copies the bottomSheet field into a local Dialog named done, null-checks it and dismisses it. onCreateLoader declares a Uri vGekies, assigns Dienaars.favsUri to it and passes that to the CursorLoader. The copy action calls clipboard.setText(String.valueOf(shareText)). None of these detours does anything. I will check bottomSheet directly and call dismiss on it. I will pass Dienaars.favsUri straight to the CursorLoader. I will hand shareText to setText as it is.

With those locals gone, the Dialog and Uri imports become unused and should go. I need to confirm nothing else in Favorites still uses Dialog or Uri. One edge case is the bottomSheet null check, which must stay, because the comment says the field is null until showColorSheet has run. The other is the clipboard. Dropping String.valueOf only matches the old behaviour if shareText is already a String, or at least a CharSequence, and non-null. String.valueOf(null) yields "null", while setText(null) would not, so I need to look at where shareText is built. This is the same kind of tidying as the redundant casts and locals elsewhere in the project. There is no logic to test. A quick manual check that the favourites list still loads, copy still fills the clipboard, and restarting with or without the colour sheet open does not crash is enough.